Sneak-using the brush on a block opens its GUI, but the menu has no idea which block was clicked. It is built with a null position, so its coordinates are never set on either side. The menu factory also relies on a Fabric menu interface that the build should no longer need. The menu should open for the clicked block, with the same position on server and client.

Right now BrushItem opens the GUI through a SimpleMenuProvider whose lambda passes null as the position to GUIMenu. GUIMenu only sets x, y and z when pos is non-null, so the menu never learns which block it belongs to. GUIMenuFactory already holds a fixed BlockPos and has a getScreenOpeningData hook, but it is built on Fabric's ExtendedMenuProvider<BlockPos>. That ties it to the Fabric menu API, and the rest of the code (registry objects read with .get(), the buffer constructor on GUIMenu) probably points to another loader's way of sending open data. So I make GUIMenuFactory implement plain MenuProvider and drop the @Override on getScreenOpeningData, which no longer overrides anything.

BrushItem then calls openMenu with the factory and the clicked position, which probably ends up in the buffer that GUIMenu's RegistryFriendlyByteBuf constructor reads with readBlockPos. I still need to check that createMenu and getDisplayName satisfy MenuProvider, and whether anything still calls getScreenOpeningData. A test should sneak-use the brush on a block and confirm that the menu's x, y and z match that block on both server and client.